The spin wheel never lands on the last slice. When the stored spin values hold a single entry, the target pick asks for a random number in an empty range, so spinning fails outright. This happens in both the ambspinearn and the earnamb SpinActivity. Every configured slice, including the last, should be reachable, and a one-slice wheel should land on that slice and credit its value to the balance. The tests should cover both apps.

In both SpinActivity classes, getRandomIndex uses data.size() - 1 as the bound for Random.nextInt. That excludes the last slice, and with a single slice the bound is zero, which nextInt rejects. The current test works around this. It stores "7,0" and its comment says the target is random among all slices but the last, so with two slices it is always the first. The fix is to use data.size() as the bound in both activities. Now any slice can win, and a single stored value such as "7" can only land on index 0. An empty list would still fail, but that is outside this change.

In the test, setUp now stores a single "0" as the default spin_value instead of "0,7". The existing test stores just "7" and its comment explains that a single value can only be landed on. It still checks that slice 0 is highlighted, that the balance reads "₹ 7", and that the server balance is "7". I'm adding a matching test for com.normelor.earnamb.activity.SpinActivity that spins a one-slice wheel and waits for "₹ 7". To let one spin helper drive both classes, it takes an android.app.Activity. Separately, both activities get rewarded-ad pause, resume and destroy hooks, plus a message when the response can't be read. The test doesn't pin those down.